The update dialog in AppUpdateChecker is built and shown through popup-library calls whose class and method names are unreadable, such as u1332_2, ᜱ and ᠿ. Those calls should use the library's normal, readable popup API so the update check keeps compiling and stays maintainable.

Right now showUpdateDialog creates a builder through com.lxj.xpopup.u1332.u1332_2. It hands the UpdateDialog to it with builder.ᜱ and shows it with popupView.ᠿ. Those names are unclear and do not match the XPopup API that other code uses. ToolUserInfoFragment, for example, already calls builder.asCustom(popupView). The likely problem is that these names no longer line up with the library's public entry points, so the call sites should use the documented forms: com.lxj.xpopup.XPopup.Builder, asCustom and show.

I only rename the calls and keep the structure. The UpdateDialog construction, its SelectCallback with onConfirm, and the order of attaching then showing all stay as they are. I am not restructuring the dialog setup. ToolUserInfoFragment has the same ᠿ calls and gets the same fix, and other files that use the old names probably need it too. A test should confirm that checkUpdate, when an update is available, builds the dialog and makes it visible.